The personal-info editing screen crashes in two places. It crashes when it opens for a user whose gender value is missing. It also crashes after the crop step returns with no image, for example when the user cancels cropping. The screen should stay open and leave the current avatar and gender display unchanged.

When the screen fills itself in, it calls gender.equals("1") and then gender.equals("2"). If gender is null, probably because the stored profile has no gender, that throws a NullPointerException before the view is drawn. I reverse each comparison so the literal is the receiver. A null gender then matches neither branch and the icons keep their defaults. Adding a separate null check would also work, but the reversed form is shorter and matches how push values are now compared elsewhere in the project.

In onActivityResult, the requestCode == 2 branch reads data.getParcelableExtra("data") without any guard. When cropping is cancelled, data or the extra is probably null. That means a null data throws at getParcelableExtra, and a missing extra makes setImageBitmap get null and the save call run on a null bitmap. I guard on both data and the extra being non-null before doing anything with them. A test should open the screen with a null gender, then return from the crop step with null data and with data that has no bitmap, and check that nothing crashes and the old avatar stays.